The composable preview bodies still implement and cast to the project's own callback interfaces, app.lambda.Callback0, Callback1 and Callback2. The Compose and runtime APIs they hand these objects to are built around the standard Kotlin function interfaces. Because of this mismatch, PreviewLambda, RenderPageLambda, PageCountLabel and their neighbours don't line up with the effect, semantics and button helpers they call. Every crossing between the two needs an explicit adaptation. I want these classes to use the standard Kotlin function types throughout, so that callbacks flow through without conversion and the project stops carrying a parallel set of function interfaces.

PreviewLambda today implements Callback2 and switches on kind inside invoke to pick a composable body. Along the way it casts remembered objects to the project interfaces. An EffectLambda becomes a Callback1 for ComposeOps.disposableEffect. The semantics lambda becomes a Callback1 for Semantics.withSemantics. An ActionLambda becomes a Callback0 for Buttons.textButton. In case 9 the second argument is read as a Callback1 named onUrlChange. The related files have the same shape: RenderPageLambda stores a Callback0 onClick, PageCountLabel implements Callback2, and WindowEffect implements a separate function.Action with a run method.

The underlying issue is that there are two families of function types, the in-house one and Kotlin's kotlin.jvm.functions. I plan to replace the in-house types with Function0, Function1 and Function2 rather than writing adapters. Adapters would add allocation and indirection at every call site, and they would keep both type hierarchies alive. The Kotlin interfaces already declare invoke with the same arity, so in PreviewLambda this is a matter of changing the imports, the implements clause and the cast targets. The method names in this file stay invoke. WindowEffect is different, because Action uses run. There the method has to be renamed to invoke, along with its internal a.run() and b.run() calls, and EdgeToEdgeStyle's cast to Action for ComposerUtils.sideEffect becomes a cast to Function0.

These casts are unchecked at compile time, so every object that reaches them must actually implement the new interface. That includes EffectLambda, ActionLambda, the semantics lambda and whatever callers pass as onUrlChange in case 9. Each still needs checking, otherwise the failure shows up as a ClassCastException at composition rather than at build time. The signatures of ComposeOps.disposableEffect, Semantics.withSemantics, Buttons.textButton and the RenderPageLambda constructors must also accept the Kotlin types. Any remaining users of Callback0/1/2 or Action elsewhere have to move too before those interfaces can go.

A test should compose the kind 9 body with a Function1 URL handler and confirm that edits reach it. It should trigger the "add-from-link:open-in-browser" button and confirm that the remembered action runs. It should also check that the disposable effect and WindowEffect's flag-selected branch each invoke the expected Function0 or Function1.